In the method of DuanZiManager that returns a feed's jokes for a DuanZiFrom value, the local variable holding the result is called `json`. It never holds JSON: it holds a list of beans, either from the cache or parsed from the built-in strings. The class also has real JSON string fields (`recommendJson`, `allJson`, `videoJson`), so the name invites confusion about which is which. Rename it to say what it actually holds. The method's behavior must stay exactly the same, since every feed screen depends on it.

Today `getList(DuanZiFrom from)` starts a local at null and compares `from` by identity against RECOMMEND, ALL and VIDEO. In each branch it reads an entry from `CacheManager` under the matching key ("hawk_recommend_data", "hawk_all_data" or "hawk_video_data") and applies an unchecked cast to `ArrayList<JokesListResponse.DataBean.ListBean>`. If that gives null, it parses the feed's built-in string with Gson into a `JokesListResponse.DataBean` and takes its list. At the end, a null local becomes a new empty `ArrayList`. Otherwise the cached or parsed object is returned as it is, without a copy.

The only problem is the local's name. `json` suggests a string, but every value it takes is a bean list. In the same branches it sits right beside `recommendJson`, `allJson` and `videoJson`, which really are JSON text. A line like assigning the result of `fromJson(recommendJson, ...)` to `json` reads backwards: the JSON goes in, and the variable called json gets the output. Anyone editing the fallback could easily mix the two up.

I'm going with a plain rename to `list`, which matches both the return type and the `getList` name. The code does suggest a bigger cleanup. The three branches differ only in cache key and sample string, so they could be folded into a lookup keyed by the enum, or each branch could return early. I'm not doing that here. It would change the control flow, and the comments explaining why each null check behaves as it does would need rewriting. This change is meant to carry no behavior risk, so it stays a rename.

All edge cases must behave exactly as before. A null `from`, or any value outside the three branches, still reaches the empty-list return. A cached empty list is non-null, so it is returned as is and the samples are not shown. A stored value that is not an ArrayList still throws ClassCastException at the cast, and a list with the wrong element type still fails only when an element is used. A parsed bean with no list still falls through to the new empty list. Parsed results are still not written back to the cache. None of this depends on the variable's name.

The local is method-scoped, so its uses in this method are the only ones to update: the declaration, the three cache assignments, the three null checks, the three Gson assignments, the final null check and the return. The surrounding comments describe behavior and talk about "the recommend string" and similar wording rather than the variable, so they can stay as they are. I still want to skim them for any stray mention of the old name. A compile is enough to catch a missed reference.

A test should pin down the existing behavior so the rename is shown to be neutral. For each feed, when the cache holds a list, the same instance comes back. When the cache holds nothing, a non-empty parsed sample comes back, and two such calls give equal but separate lists. A cached empty list comes back empty. A null `from` gives a new, empty, modifiable list rather than null.